The agent list adapter loads profile pictures and category icons through image-loading types with unclear names like `i_2` and `c_2`, and methods with a `_2` suffix such as `diskCacheStrategy_2`. This makes the code hard to read and maintain. Other profile screens are moving to the plain Glide API. This adapter should do the same, using readable names and keeping the same loading behaviour.

Right now `updateUI` passes `i_2.with((Activity) activity)` into `ProfileImageUtils.setImageFromProfile`. The category image path builds a `c_2` request from `i_2.with(App.getContext())`, loading the image server base URL plus the relative `imagePath`. It then calls `diskCacheStrategy_2(e.a.a.p.i.b.SOURCE)` and loads into `categoryImage`. The names are unclear and hide that this is a standard Glide request builder. I'm replacing the `e.a.a` imports with `com.bumptech.glide.Glide` and `DrawableRequestBuilder`, and calling the plain `diskCacheStrategy` with `DiskCacheStrategy.SOURCE`.

ProfileHeader, CelebrityProfileFragment and PageProfileHeader get the same treatment, so the call sites stay consistent. I'm not building a local wrapper, because callers already hand the loader straight into `ProfileImageUtils.setImageFromProfile`. That method probably has to accept whatever `Glide.with` returns now, so its signature still needs a look. The logic has to stay exactly as it is. The activity-null guard in `updateUI` remains, `imagePath` is still only loaded when non-null and non-empty, and the cache strategy stays SOURCE here, not ALL as in the headers. A test should check that an agent row with a category path loads the full URL into `categoryImage`, and that an empty path loads nothing.